Tests using the shared job backend harness fail when run together in a single JVM under Robolectric. Once an earlier test has used the app's FileProvider, later tests get their own files rejected. Each test should be able to share files regardless of run order.

In its init block, JobBackend currently sets only the server property from server.baseUrl before building its Koin wiring. androidx's FileProvider resolves the path roots for each authority once and keeps them in a static map, sCache. Robolectric gives every test a fresh data directory, so a later test's FileProvider lookup probably hits roots that point at the first test's directory. getUriForFile then refuses the new files because they lie outside any cached root. I clear that cache when the backend is built so each test starts with roots built from its own directories. There is no public API for this, so I reach the private static field by reflection and clear it under a lock on the map itself.

Resetting the Robolectric application would not help, because the cache is static and outlives any single test. Reflection is brittle: if androidx renames sCache, this will throw in init. A loud failure there is better than confusing URI errors later. A test should run two cases in sequence that both call getUriForFile and check that the second one succeeds.